The task-manage content fragment subscribes to refresh events through an opaque `bxn` callback type, and it redraws its list with an unclear `adapter.c()` call. Readers cannot tell what either one means. The fragment should use the project's standard RxJava callback type and the adapter's normal data-changed notification. Its behaviour stays the same, and it should read like the sibling fragments being cleaned up alongside it.

At the moment the fragment listens on `EventBusHelper.getInstance().toObservable(BranchConstructionManageAddRefreshBean.class)` with an anonymous `bxn<BranchConstructionManageAddRefreshBean>` whose `call` method reacts only to code 1 events when the layout is still there. After loading data it toggles `tvNoData` and calls `adapter.c()`. The class `bxn` clearly has the shape of RxJava 1's `Action1`, a generic single-argument `call`. Plain `c()` on the adapter is probably the list-redraw method, that is `notifyDataSetChanged()`. Other fragments use `Consumer` in the same place, so I am standardising every one of them on `rx.functions.Action1` rather than picking one of the odd names.

The change is only a rename of the type and the method. The `call` body, the code and layout checks, and the no-data visibility logic stay exactly as they are. I still need to confirm that the observable's `subscribe` accepts an `Action1` and that the adapter really exposes `notifyDataSetChanged()`. A test should pin down two things: a code 1 event reloads the list, and after a load the view refreshes with the empty-state indicator shown or hidden correctly.